The voucher detail content builder still imports the Kotlin standard-library and Jetpack Compose types directly: the function and lambda interfaces, the Unit singleton, the lazy list scope, and the read-only State holder. The rest of the UI layer is moving onto the project's own equivalents, so this class no longer lines up with the code around it and will not work with the scopes and state objects that callers now hand it. The class should use the same project-level types the other list builders use, and its section order and behaviour should stay as they are.

Right now VoucherDetailContent is a Lambda implementing Function1. In invoke it casts its argument to LazyListScope, emits the header item first, then, if a voucher is present, a voucher item and a section item built with SectionLambda. The scroll state is held as a Compose State, and the imports point at kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.internal and androidx.compose.foundation.lazy. The sibling builders are moving to functions.Function1 and androidx.compose.runtime.ComposeState, and LazyListContent also to lambdas.Lambda, lambdaimpl.ComposableLambdaImpl, lazy.LazyRowScope and unit.Unit. LazyListContent already casts to LazyRowScope and CrossFadeContent already holds ComposeState. This class should match them, because a caller handing it the new scope would fail at the cast.

I only touch type references. I change the imports, the scrollState field type, the local composeState variable in invoke and the scope cast. The item ordering, the null checks on voucher and the composable keys stay exactly as they are. The guard call on "$this$LazyColumn" also stays, along with the MutableState fields and the ComposableLambda import from composition. I swap names rather than add adapters, because LazyListContent is moving to the same names and a mix of both would just spread the inconsistency.

The constructor, which is outside the region I'm editing, probably still takes a State parameter for scrollState, and it needs a look so it assigns a ComposeState. SectionLambda's constructor probably needs to accept ComposeState too. Whoever builds this class has to pass the new scope and state types. A test should check that invoke, given a LazyRowScope, emits the header item when the voucher is null, and emits the header, voucher and section items in that order when a voucher is present.